In HomeViewModel, two field names do not match their types. The SessionUserStateUseCase constructor parameter is called `sessionRepository`, and the injected BackgroundManager is called `navigator`. Anyone reading the init block or logout() could think they are dealing with a repository or a navigation component. Rename both so they say what they hold, with no change in behavior.

HomeViewModel takes a SessionUserStateUseCase as `sessionRepository` and injects a BackgroundManager through Koin as `navigator`. In init, it calls getSessionUserState() on the IO dispatcher. When the state is USER_COMPLETE, it calls scheduleSync() on the background manager. logout() calls cancelSingleSync() before clearing the session user. The names are misleading: nothing in the class navigates, and the use case is not a repository. I'll rename them `sessionUserStateUseCase` and `backgroundManager` to follow the type names, which matches how other members like `sessionManager` are named.

Both fields are private. Every use of `navigator` sits in init and logout(), so those references change along with the declarations. The constructor parameter is the one to be careful with. If the ViewModel is built with named arguments somewhere, such as a Koin module or a test, that call has to switch to the new name. That still needs checking, although positional construction through `get()` would keep working unchanged. No test should need to change unless it uses the named parameter. The existing behavior still deserves to be pinned down: scheduleSync is called only for USER_COMPLETE, and logout cancels the sync and sets the session user to null.